The sort button in the board thread list still reads its state from the old `SortSetting` type. The board's thread list preferences are now kept in a broader list-settings value. The button's content lambda should take that value, so the current sort label stays correct and in sync with the stored preferences.

Right now, case 4 of `ComposeLambda5.invoke` casts its target to `SortSetting`. It then draws the button content: an icon labeled with `board_thread_list_preferences_open`, a spacer 4 dp wide, and the label from `BoardThreadListKt.sortLabel`. It also reads `SortSetting.initial` into a local that nothing uses. Once the callers and `sortLabel` move to `ListSettingsValue`, that cast will fail at runtime. So I change the cast to `ListSettingsValue`, and the default reference to `ListSettingsValue.DEFAULT`. The unused local could simply be removed, but I keep the swap narrow to match the surrounding code.

The other cases in this lambda and the composer argument handling (`changed`) stay as they are. I still need to check elsewhere that every place that builds this lambda passes a `ListSettingsValue` now, and that `sortLabel` accepts one. A UI test should render the button with a non-default value and confirm that the label shows that value's sort order.